The logger configuration helper still casts values that the configuration API now returns already typed: the first paths element, and a path node's level attribute. These casts are noise and may trigger redundant-cast warnings. Drop them without changing how per-path levels are read or applied.

In the loop that builds per-path logger settings, the code takes the first PATHS child and casts it to ConfigurationNode before asking for its PATH children. It also casts the ATTR_LEVEL attribute lookup to String. Both casts look redundant because ConfigurationNode's accessors are probably generic now. Other classes are getting the same cleanup: ConfigReader reads an attribute map without a cast, and ThreadLocalImpl reads a typed ThreadLocal the same way. So getChildren likely returns a List of ConfigurationNode, and getAttributes likely returns a map with String values.

I remove only those two casts. The paths variable stays a raw ArrayList, and the per-element cast to ConfigurationNode inside the loop stays too. Tightening those would mean checking what getChildren really returns, which is a bigger job. Behaviour must not change. A test should confirm that a base setting of "DEBUG,A1" with a path level of "ERROR" still gives "ERROR,A1", and that a blank path level keeps the whole setting. I also still need to confirm that the code compiles, since assigning getChildren(PATH) to ArrayList depends on that method's declared return type.